The end-of-level screen and the other game screens still cast every findViewById result by hand, for example (TextView) and (Button). Modern SDKs infer the view type, so these casts are redundant noise that lint flags. Remove them across the activities without changing any behaviour.

In EndGame_Niveles, onCreate looks up textView1 and button1 and wraps each call in an explicit cast before assigning to a TextView or Button local. With findViewById declared generically in current SDKs, the assignment target already fixes the type, so the cast adds nothing. I drop it and assign directly. The rest stays as it is: the text built from aciertos, fallos and nivel, and the click listener that returns to Game_Niveles. I do not switch to view binding or a lint suppression, because that would be a far larger change than the cleanup needs.

The same cleanup belongs in EndGame, in the onCreate and updateQuestion lookups of Game, including adView and the Chronometer, and in NivelActivity, where the listener casts `it` to Button when it can read the captured btn instead. This relies on compiling against an SDK with the generic signature, so compileSdk probably needs a check. There is no new logic to test. A build plus a quick run through to the end-game screen should confirm the views still bind.